The self-pay screen falls out of step with the rest of the app. The shared response callback interface and the confirm dialog builder now use different method names, so this screen has to follow them. Its image-loading and click-statistics calls go through classes with unclear short names, and should use the same libraries as the other screens. There is also a visible bug in the list of payment items. Inside each group, the divider under the last item should be hidden, but which rows lose it depends on the group's position in the list, not the item's.

Right now the activity builds one block per payment group. For each item in a group it inflates a row and loads the item's drawable into `imgView` through a chain on a class called `r`, with methods named `bn`, `dQ` and `d`. When the pension or medical rows are tapped, it records a click with `b_2.aw`. It implements the response callback through `onApiStart`, `onApiSuccess` and `onApiError`, and its error dialog calls `setMsg` on the `ConfirmDialog` builder. These short names are unclear and hard to maintain. The callback interface and the dialog builder are moving to `onCancel`/`onSuccess`/`onError` and `setMessage`. The sibling screens I'm touching at the same time (the person-center fragment, `SurePayInfoAct`, `WdsbkActivity`, `SbkgsActivity`) make the same renames, so this file has to match or it won't compile.

For images I'm using `Picasso.with(this).load(...).into(imgView)` directly. The person-center fragment uses the same calls, with placeholder and error drawables added for the avatar. Here I keep the plain load-into call, because the old chain had nothing but a source and a target. For statistics, I'm switching to `AnalyticsAgent.onEvent` with the same context and the same event keys, "old_pay_start" and "medical_pay_start". The keys stay exactly as they are, so the counts already collected line up with the new ones. The other screens import `AnalyticsAgent` from `com.analytics.agent`, so I'll import it from there too, not from any older package path.

The real logic bug is in the divider check. The code hides `diverView` when the group has a single item, or when `i == payGroup.getItemDatas().size()-1`. But `i` indexes the groups, and the loop over rows uses `j`. The result is that every row's divider disappears when the group's index happens to equal its item count minus one. In every other group with more than one item, the last row keeps its divider. Comparing `j` instead fixes it. A group of one and the last row of any group both hide the divider, and all earlier rows keep theirs. The single-item clause then adds nothing beyond the `j` check, but it does no harm, so I'll leave it.

The callback renames are only signature changes. The bodies stay the same. The success handler still opens the next page only for head code "0000" and otherwise shows the head text in a dialog. The error handler still shows the message and returns true. The method that used to be `onApiStart` becomes `onCancel` and stays empty. I should check that the interface really declares these names. I also need to search every remaining `ResponseCallback` implementer and `setMsg` caller across the project, because any one left behind breaks the build.

A test should build a screen with several groups of different sizes, including a group of one. It should check that in each group only the last row's divider is `GONE`, whatever the group's position. It should also check that tapping the pension and medical rows still sends the same event keys, and that a non-"0000" response still shows the dialog with its text.